The side menu fragment, and several other fragments, override lifecycle hooks under short, unclear names such as C0, d and a, and read their arguments through F(). Nobody can tell from the code which callback is which, or whether the overrides match the Fragment API the project builds against. I want these fragments to use the standard lifecycle callback and argument-access names, with behaviour unchanged: same argument keys, same -1 "no selection" default, same empty-list fallback and same listener check. That way the code can be read and maintained like ordinary Android fragments.

The side menu fragment has four overrides with opaque names. C0 re-selects the stored tab on the adapter. d(Bundle) reads "side_menu_items" and "selected_tab_key" from F(). a(Context) checks whether the context implements ItemSelectionListener. a(LayoutInflater, ViewGroup, Bundle) inflates tv_side_menu_fragment through DataBindingUtil. Going by their bodies and signatures, these are onResume, onCreate, onAttach and onCreateView, and F() is getArguments. I need to confirm that the Fragment base class in use declares the standard names. If it does, @Override on the short names cannot line up with it, and the callbacks may never run.

I am only renaming the methods, super calls and argument accessor. Every body stays the same. Selection in onResume still requires a non-null adapter and selectedTab of zero or more. A missing key still gives -1 and selects nothing. A null list still becomes empty. The listener is still installed only for an ItemSelectionListener context. I am not wrapping or aliasing the old names, because that would keep two entry points for one callback.

The same renaming applies elsewhere. ConsentDetailFragment, MovieDetailsFragment and ConsentDialogFragment get onPause, onStart, onDetach, onSaveInstanceState, onViewCreated, setArguments, getDialog, dismiss, getChildFragmentManager, beginTransaction, replace and commit. Some calls, such as a(STYLE_NORMAL, ...) and binding.c(), keep unclear names and still need a look. A test should check that onCreate reads the items and the default -1 from arguments, that onResume selects the stored index only when it is zero or more, and that onAttach installs the listener only for an implementing context.